Screen tests sometimes leak into each other. When a test ends, requests that its screens started can still be unanswered, and they then land after the next test has reset the server. Teardown should wait until those requests are answered. The helpers for the seed account, the locally stored user and typing into fields should be shared, not copied into each test class.

Today `destroyScreens` in `AppTestCase` idles for 2500 ms so the home tab's delayed refresh and scroll tasks can run. It then destroys the controllers in reverse order and clears the `fresh.lat`/`fresh.lng` properties. Idling runs the scheduled work, but it does not wait for network replies. A request fired late in that window can still be pending when the next test resets the server. I will call `settle()` right after the idle, before the screens are destroyed, so their requests finish first. `settle` probably waits on something that can be interrupted, so `destroyScreens` has to declare `InterruptedException`; that part needs a check.

MineTest and AccountTest each keep their own copies of `seedUser`, `localUser` and `type`. I will move these into the base class as protected helpers. The shared `localUser` is static, so it cannot use a test's `realm` field. It opens its own instance from `Constant.shopcartConfig`, reads the user and closes the instance. The two classes then drop their copies and their now-unused `User` imports. A test should check that a request started just before teardown never reaches the next test's fresh server state.